The listener that launches the in-app review flow implements OnCompleteListener as a raw type. Its onComplete method therefore receives an untyped Task, and the review info result has to be handled without type checking. The listener should be typed to the ReviewInfo result so the compiler checks how that result is used.

ReviewTaskListener implements the raw OnCompleteListener, and onComplete takes a raw Task. When the task succeeds, the code probably reads its result and passes it to reviewManager to launch the flow against the activity. With raw types, getResult comes back as Object. That means an unchecked cast or a raw call, plus compiler warnings, and the compiler cannot show that the result really is a ReviewInfo. I want to parameterize both the implemented interface and the onComplete parameter with ReviewInfo. The signatures have to agree or the override keeps a raw Task. I am choosing generics over an explicit cast at the call site because a cast only hides the problem in one place, while the typed interface carries the guarantee to every caller.

Where the listener is registered, probably as a task from requestReviewFlow, that call site needs a look to confirm it passes a Task<ReviewInfo>. The success branch and the unsuccessful-logging branch keep the same behaviour. The tests should check that a successful task starts the review flow with the ReviewInfo from the task, and that a failed task only logs and starts nothing.